The call to MapOverlayKt.MapOverlay in StakeoutComposables passes modifier and composer without the exact parameter types MapOverlay declares. As a result the call does not resolve cleanly against its signature. It needs to type-check, so the stakeout screen's map overlay builds and renders as it did before.

The stakeout composable forwards a long argument list to MapOverlayKt.MapOverlay: the coord config, the map type, bounds samples and the zoom key, then modifier, overlayContent and composer, and finally two packed flag ints built from stableFlags, shiftedDirty and dirty, plus the constant 16384. The modifier and composer variables are probably declared more loosely than MapOverlay's parameters, which would explain a compile error or ambiguous resolution. I will cast modifier to ui.Modifier and composer to app.state.Composer at the call site. I'm not changing the variable declarations, because other code in the method may depend on their current types; that still needs a look.

The packed masks stay exactly as they are: the 0x70, 0xe000, 0x1c00 | 6 and 0x70000 terms, plus the trailing 16384 default mask. Changing any of them would shift the parameter bits that MapOverlay reads. Apart from the two casts, I'm only wrapping the lines differently. The cast could fail at runtime if the objects are not really those types, so I need to confirm what they actually are. A test should build and render the stakeout overlay.